The bonus-operations list builds its rows through a paging VM provider whose interface is untyped. The provider accepts any data and returns a list of anything, and it has to cast its input to bonuses by hand. The provider should be typed against Bonus data and VM rows, so that mistakes show up at compile time and not at runtime.

Right now GroupedByCheckAndDateBonusVMProvider implements PagingController.VMProvider through a generic method, provideVM<TDta, TVM>, that returns List<*>. Inside it I cast dta to List<Bonus> unchecked, and I collect the grouped rows (DateListDividerVM followed by the bonus VMs) into an ArrayList<Any>. Nothing ties the provider to the controller's data type. That is the cause: the paging interface erases both the data type and the VM type. Now that PagingController and its delegate take a type parameter, I make the provider implement VMProvider<Bonus> and override provideVM(dta: List<Bonus>, prevVms: List<VM>): List<VM>. The result list becomes ArrayList<VM>, so every added item has to be a VM.

The grouping stays the same. Bonuses are grouped by day, and within a day cheques keep their first-seen order. Each cheque on each day gets its own divider. The leftover cast of dta to List<Bonus> is now redundant; it is harmless, and removing it can come later. BonusOperationController has to delegate PagingController<Bonus>, and it has to read the adapter through getAdapter(). Other VMProvider implementations probably need the same retyping, and I still need to check them. A test should pin down the row order: one divider per cheque per day, including when the same cheque number appears on two days.